The client-info state holder and its snapshot are built on a set of generic channel, value and flow types that do not match what the rest of the app works with: four corner treatments, four corner sizes and four edge treatments from Material's shape library. As a result a snapshot cannot be handed to shape-aware code without conversion, and the defaults carry no real shape meaning. The holder should produce Material shape objects: rounded corners, zero-size absolute corner sizes and default edges, each slot with its own instance. Snapshots and the channel-clearing helper should be typed accordingly.

Right now `StateHolder` keeps twelve `Object` fields. When constructed with kind 1 it fills the four channel slots with separate `BasicChannel` instances, the four value slots with `FixedValue(0.0f)`, and the four flow slots with whatever `h1_2.i()` returns. Any other kind returns early and leaves everything null. `toSnapshot` copies the fields into a `StateSnapshot`, casting them to `ShareHelper`, `ValueSpec` and `FlowSpec`. `clearChannel` takes a `ShareHelper` and branches on `BasicChannel` versus `AltChannel`, calling `getClass()` on each, which does little more than touch the object.

The mismatch is that the data is really a shape appearance: corners, corner sizes and edges. `StateSnapshot` is being retyped to hold `CornerTreatment`, `CornerSize` and `EdgeTreatment` fields. Once that happens, the holder's casts and defaults have to line up, or `toSnapshot` fails as soon as a kind-1 holder is converted. The mapping is direct. `BasicChannel` becomes `RoundedCornerTreatment`, `AltChannel` becomes `CutCornerTreatment`, `FixedValue(0.0f)` becomes `AbsoluteCornerSize(0.0f)`, and the flow default becomes a default `EdgeTreatment`.

For the edges I want a single call that means "the default edge treatment", the same idea `h1_2.i()` served. Material's own helper for this is package-private, so I'll add a small public `MaterialShapeDefaults.createDefaultEdgeTreatment()` in `support`. Writing `new EdgeTreatment()` four times would work just as well today. The helper keeps the default in one place if it ever changes, and it reads like the library's intent. I'm deliberately leaving the fields typed as `Object` and keeping the casts in `toSnapshot`. Narrowing the field types would ripple into every place that writes them, and that is a separate decision. The cost is that a wrong-typed assignment still surfaces only as a `ClassCastException` at snapshot time. That behaviour isn't new.

Two things must not change. Each corner slot gets its own `RoundedCornerTreatment`, not one shared instance, and the comment saying so should name the new types. The early return for kinds other than 1 also stays, so those holders keep producing snapshots full of nulls; casting null is harmless. `clearChannel` keeps its shape: a rounded-corner branch, then a cut-corner branch, and nothing for any other `CornerTreatment`. Its parameter type changes to `CornerTreatment`, so every caller that currently passes a `ShareHelper` needs a look and probably an update.

Beyond this class, the imports of `common.ShareHelper`, `BasicChannel`, `AltChannel`, `FixedValue`, `FlowSpec`, `ValueSpec` and `androidx.lifecycle.h1_2` go away here. Whether those types are still used elsewhere, or can be deleted, I still need to check across the project. The build also needs the Material components dependency on the classpath for the `com.google.android.material.shape` imports to resolve. I expect it already is, but I'll confirm.

A test should construct a kind-1 holder and assert several things. The four channel fields are `RoundedCornerTreatment` and pairwise distinct. The four value fields are `AbsoluteCornerSize` with a zero size. The four flow fields are non-null `EdgeTreatment`s. Each snapshot field is the same reference as the holder field it came from. A second case should use another kind and check that `toSnapshot` succeeds with all-null fields. A third should call `clearChannel` with a rounded treatment, a cut treatment and null, and show that none of them throws.